When a OneToolbar is inflated from a layout that sets a title attribute, that title is not shown correctly: it should appear exactly once, just as it does when set in code. Screens that declare their toolbar title in XML depend on this.

The androidx Toolbar constructor reads the title attribute and calls setTitle, and our override runs before OneToolbar's own properties are initialised. At that point titleParams is still null even though Kotlin types it as non-null, and any titleTextView set then is probably wiped when the field initialisers run. So the layout's title most likely either fails or leaves behind a stray, untracked text view instead of one managed title.

I could make titleParams lazy or stop depending on fields in setTitle. The smaller fix is to return early from setTitle while titleParams is null, suppressing the compiler's senseless-comparison warning. Then in init, once toolbarStyle is available, I read Toolbar_title and assign it again. A missing title gives null, so nothing is set. The edit-mode branch runs afterwards and still overrides it with "One Toolbar". The test builds a OneToolbar with a title attribute and asserts that exactly one TextView exists and that it shows that text.